GameTest and StageTest each carry their own private copy of the same helper, which counts the living enemies of type 10 or below on the game screen. Two copies can drift apart and make the tests disagree about what an enemy is. The counting should live in one shared place that both test classes use.

Today GameTest has a private static aliveEnemies(GameCanvas). It loops over game.enemies and counts each entry that is alive and has type <= 10, so higher types are left out of the count. StageTest holds the very same method. The Phone test helper already gathers game-screen utilities for these tests, such as play, playHeld and the loop that pushes every enemy's x out by 5000. So the counter fits best as a public static method on Phone. Widening one test's copy would not work, since one test class should not depend on another.

In GameTest I delete the private method and call Phone.aliveEnemies wherever it was used. Those calls are in the new-game check (3 enemies) and in the continue checks (3 with nothing saved, then 5 after writeRecordInt(1, 2) starts stage 2). StageTest gets the same swap for its "one enemy more" and "the enemies stay" counts. I move the counting logic as it is, type <= 10 filter included, so every expected number stays the same. The existing assertions are the test that the shared counter behaves exactly like the old copies.